The rotate method of EulerArcBall and its interface takes parameters named pntOnSphere and depth, but it actually rotates the sphere about an axis by an angle in radians. The misleading names make the API confusing to call and maintain. They should say what the values really are.

Right now EulerArcBall.rotate normalizes its first argument and uses it as the rotation axis. It takes the cosine and sine of the second argument to build a rotation matrix from the axis and angle. So the values are an axis vector in view coordinates and an angle in radians. The current names pntOnSphere and depth suggest a point on the sphere and a depth value, which are the concepts that onScreen and getDepth deal with. Even the javadoc has to explain that pntOnSphere is "the axis" and depth is "the angle". The fix is to rename them to axis and angle, and to do the same in ArcBallInterface so the declaration matches.

This is purely a rename. The math, the signature types and the behaviour stay the same, so existing callers compile unchanged. I'll tidy the javadoc to the new names. Since nothing functional changes, existing rotation tests should keep passing without new ones. Any other implementer of ArcBallInterface probably deserves the same rename for consistency, and I should check for one.